When importing a design element from disk fails with an IOException or NsfException, the design element that the import locked stays locked in the NSF. The failure is logged, but the lock is never released. Any lock taken during import should always be released, whether the import succeeds or fails, so elements are not left stuck.

Right now the import path sets bLocked when it locks the design element. At the end of the try body, after the sync timestamp is set on diskFile, it calls NsfUtil.performUnLockOperation(designElement). If anything in that body throws IOException or NsfException, control jumps to the catch blocks. Those only log through SyncUtil.logErrorToConsole, so the unlock is skipped and the element stays locked.

My fix is to move the unlock, still guarded by bLocked, into a finally block on the same try. I could repeat the unlock in each catch instead, but that duplicates code and still misses exceptions neither catch handles. A finally covers every exit path. bLocked must be declared outside the try for this to compile, which it probably already is, but I need to check. If it is only set after the lock actually succeeds, a failure before locking won't trigger a bogus unlock. One open question is whether performUnLockOperation can itself throw, which would hide the original error. A test should make the import throw after locking and check that the element ends up unlocked, and also that a successful import still unlocks exactly once.